The class RoomSession in the lib's live model package mixes unrelated jobs: it holds the current mic session, reports free storage, and serves as the base for HTTP server responses. The name misleads readers. Each job should live under a name that says what it is, and callers should keep behaving as they do now.

Right now PlayerStoppedRunnable asks micFragment.getCurrentSession() for a RoomSession. It treats type 2, with a user id equal to targetUserId, as that user being on the mic. Other code reaches into the same class for unrelated things. FileOperationHelper calls RoomSession.getAvailableSize("byte") to get free space, and ParamRequest extends RoomSession.Request, although it is really a handler's answer that MediaHttpServer resolves. I'm splitting the class by purpose. The storage query moves to StorageUtils, the response base becomes HttpServerBase.HttpResponse, and the session data becomes RoomSessionInfo.

In this file only the import and the declared type of the local variable change. The null check, the type-2 test and the userId comparison stay exactly as they are. Since micFragment.getCurrentSession() has to return the new type, that fragment and any other RoomSession users need updating, and I still need to search for them. A test should check that a session of type 2 for targetUserId still triggers the reset, and that null or other types don't.